Two test classes each fake the radio's reply to a sent SMS in their own way. One uses a private helper in NewMessageActivityTest, the other repeats the same lines inline in SettingHelpBottomBarTest. Any test that sends a message should be able to play the radio's answer the same way, so the tests stay short and consistent.

Today NewMessageActivityTest has a private radioAnswers(int) that takes the last sent text's sent PendingIntent from the shadow SmsManager, sends it with the given result code and then idles. SettingHelpBottomBarTest needs the same thing after tapping send. Because it can't reach that private method, it writes out the shadowOf, getLastSentTextMessageParams, getSentIntent, send and idle calls by hand, and it imports ShadowSmsManager just to do so. The shared base, AppTestCase, already holds similar phone helpers such as setCdmaPhone, so the helper belongs there as a protected method. I'm not making a static utility, because it needs app and idle() from the base class.

After the move I delete the private copy and the inline block, along with the import that is no longer used. The NewMessageActivityTest helper probably keeps its smsManager() accessor for its other assertions. This change should not alter behaviour. The existing tests are the check: the settings test still has to see compose finishing and an empty box(2) after a RESULT_OK answer.